The interface that feed cell containers expose so parts can register for touch events is named AdDependencyProvider. That name suggests it is ad-specific, yet non-ad parts such as the header, text content and remind parts depend on it. Rename it to describe what it actually offers, and update every user.

In PartHeaderDocker, bind resolves AdDependencyProvider from dependencyContainer. The result decides whether the live-entrance ids are cached for onItemVisibilityChanged, and that caching happens only when a provider resolves. The interface itself lets parts add and remove TouchEventListeners, though parts also call addTouchListener and registerTouchEventListener on the resolved value. ImmersiveViewHolder implements it and registers itself in partRegistry under that class. Other parts already hold the resolved value in fields with names like cellListenerRegistry or feedLifecycle. The "Ad" prefix is misleading, so I'm renaming the type to CellListenerRegistry rather than adding a new interface next to the old one.

This is a pure rename. Resolution is keyed by the Class object, so the register call in ImmersiveViewHolder and every resolve call must switch together. If one is missed, that part silently gets null, and in this file live-entrance reporting would stop without any error. I'm updating the import, the resolve call and the comment here, plus every other part that resolves it. A test should check that a holder registering CellListenerRegistry is resolved by PartHeaderDocker and that the visibility ids still get cached.